In the rank list, a row whose level has no rank info, or whose rank info has no icon URL, shows whatever level icon the recycled row last displayed. That means a wrong badge on screen. Such rows should show the default level icon instead.

In RankAdapter's row binding, I look up the RankInfoBean for the rank's level through RankInfoManager. I only call ImageLoaderUtil.displayImage on the lever view when the bean exists and its iconUrl is non-empty. In every other case nothing touches the view. Because list rows are recycled, that ImageView keeps the icon from whatever rank it was bound to before. The existing comment even admits this.

The fix is to handle the else branch explicitly. I'll route it through ImageLoaderUtil.displayImage with a null URL and R.drawable.icon_default_level, rather than calling setImageResource directly. Going through the loader probably also replaces any pending load still tied to that view, so a late-arriving image from the previous binding doesn't overwrite the default. I need to check that displayImage tolerates a null URL and shows the fallback drawable. I'll update the comment to describe the new behaviour.

A test should bind a row with an icon, then rebind it to a rank with missing info or an empty URL, and assert the default icon is shown.